The attachment UI mappers and many other presenters, mappers, formatters and interactors can only be built by hand, with every dependency passed in manually. They should be constructible through the dependency-injection graph, so that callers can receive ready instances and no longer need hand-written wiring.

AttachmentUiMappers today has a plain primary constructor that takes a FilesStringProvider and a ResourceProvider. Nothing tells the injection framework how to build it, so some module or call site probably builds it explicitly. The same holds across the codebase: CommonMappers, TimelineUiMessageMappers, the alert formatters, the compose and task interactors and others all have plain constructors. The simplest way to let the graph supply them is constructor injection. I mark the primary constructor with @Inject and import javax.inject.Inject. That needs no new @Provides method per class, and the constructor parameters and mapping logic stay exactly as they are.

The dependencies themselves must already be bindable. FilesStringProvider and ResourceProvider are probably interfaces, so they need bindings somewhere. I still need to check that. Any existing @Provides method for these classes should be removed, otherwise the binding is duplicated. The check that matters is that the graph compiles and resolves each class. Mapping behaviour does not change, so existing unit tests that construct the classes directly should keep passing.